In GameScene's bar drawing, the local variable that holds the bar's half-width is named `zoomText`. That name suggests it has to do with text zooming, so readers misread what the code does. The variable should be renamed to describe what it holds, with no change in behaviour.

The local holds the result of Layout.interpolate(1, 0, Layout.screenWidth / 2, curTime, 1000). That value grows from 0 up to half the screen width as curTime moves through the first 1000 ms, which matches the comment about the bar widening over the first second. The value is then used four times. The left edge is screenWidth / 2 minus it. The fill width is the value shifted left by one, so double it. The outline width is double it minus one. So the value is plainly a half-width centred on the screen. Nothing here zooms any text, and the name `zoomText` hides what the value means.

I'll rename it `halfWidth` and update all its uses in the fillRect and drawRect calls. The arithmetic, the colours 0xFFFFFF and 0x800000, and the y and height expressions stay exactly as they are. No new helper is worth adding for one local. The scope is a single block, so there is nothing elsewhere to update. There is no behaviour to test. A visual check that the bar still widens from the centre is enough.